CommentModel, the comment type the comment list shows, is defined in the file that handles paging comment requests, next to CommentPage. Payload2, the class it extends, lives elsewhere. A reader looking for the shape of a comment has to check two places. I want CommentModel to sit next to Payload2 with no change to its behaviour or to what callers see.

Today CommentModel is declared in the request-side file, right above CommentPage. That file's header says it covers one page of `GET comments` and the two entry updates it applies. CommentModel is only a subclass of Payload2. It forwards the same sixteen constructor arguments and exposes the comment row's names (isSpoiler, isDeleted, isCollapsed, rating, myVote, createdAt, canEdit, canDelete) as @JvmField copies of the Payload2 values, plus a mutable isEdited. It has nothing to do with paging. Its home belongs beside Payload2, after that class's companion with the flag helper, so the model and its list-facing alias read together.

I move the class unchanged instead of merging its fields into Payload2. Payload2 is open and probably used where the row names make no sense, and the Java-visible field names must stay exactly as they are. Since only the file changes and not the package, imports from Kotlin and Java callers should still resolve. I should still confirm that both files share a package, and check whether the request file still needs imports such as AvatarInfo. A test only needs to pin that CommentModel still compiles and that each alias mirrors its Payload2 source, including canEdit and canDelete following isMine.